The application's quit sequence reads as if it were about startup. The interface that callers use to ask for a quit says it starts, runs and reports "the quit sequence", but its methods talk about startup and being started. The flag that marks a quit as under way is named as if a close had been aborted, which is the opposite of what it means. This makes every guard and reset of that flag hard to read and easy to get backwards. The names should say "quit" throughout, and the application should behave exactly as it does today.

Today the flag `closeAborted` is set to true the first time `startApplication` runs, and only then does `runStartupSequence` start the tasks from `getStartupTasks` and shut down when idle. `onStartup` decides which binding host to pass. On the event thread it passes the current session, or null when there is none or it is not open. Elsewhere it passes a new `StartupPanel`. `isStarted` simply returns the flag. While the flag is true, a whole set of entry points return early: `handleTestCommand`, `newDocument`, the create-document path, the open-by-path method, the method that attaches a temp document, and the method that checks `isStarted`. The flag is cleared again in the close branch for a document inside a modal task, and in `CancelCloseTask`, which means a quit that was backed out of.

The behaviour itself is fine. The problem is the names. "closeAborted" is true exactly while a quit is in progress and false once a close is cancelled, so every guard reads as its own inverse. "isStarted" also collides in meaning with the real startup flag, the one `DeferredStartTask` sets through `getStartedFlag` once its notice is cleared. The `ShutdownHost` javadoc already says these methods form the quit sequence, so the code disagrees with its own documentation.

I could fix only the comments, or add a second, correctly named flag alongside the old one. Comments alone leave the misleading identifiers at every call site. A second flag risks the two drifting apart, because code in other files writes the field directly. So I am doing a straight rename and changing no logic. The field becomes `quitting`. The interface methods become `requestQuit`, `startQuit` and `isQuitting`, and the private helper becomes `runQuitSequence`. The comments get rewritten to match, including the one that says the flag "doubles as the started flag". That comment becomes the plain statement that a quit already under way is not started again. I am leaving `getStartupTasks` and `StartupPanel` alone for now. They are probably worth a later look, but renaming them reaches further than this change needs.

Since `ShutdownHost` is an interface and the field is package-visible, every user has to follow. That means `WindowManager`, which calls the quit request when the application is a `ShutdownHost`, and `QuitRequestTask`, `NoLicenseCallback`, `CancelCloseTask` and `DeferredStartTask`. `ApplicationTest` needs updating too, because it calls the method and resets the field by hand between two quit attempts. Inside this class, the "quit" test command has to call the renamed method, and the method guarded by `isStarted` switches to `isQuitting`.

A few cases deserve care. The modal-task branch clears the flag without running or storing `completed`. That must keep clearing the renamed field, or a quit aborted there would block all new documents for the rest of the session. `DeferredStartTask` must keep its negated check, so that the startup notice is cleared only while no quit is under way. The null binding host passed on the event thread must still reach `startQuit` unchanged.

The existing test is a good check. It marks the first window's project as modified and requests a quit. Pressing the dialog button at index 2 should keep the document open with no quit requested. The test then resets the flag, requests again, and presses index 1, which should close it. Beyond that, a test should confirm that `startQuit` runs the sequence only once while `isQuitting` stays true, that `newDocument` and the open paths do nothing during a quit, and that cancelling a close clears the flag so documents can be created again.